The vendor form's save bar currently lives in the invoice support helpers as `InvoiceHelpers.ExpandableCard`, even though only vendor-form code uses it. That name also misdescribes it. It should belong with the vendor form code under a name that matches what it draws, and every vendor form slot should keep rendering it as before.

Right now `VendorFormContent2`, `VendorFormLambda` and the `BooleanActionWrapper` restart lambda all call `InvoiceHelpers.ExpandableCard` with the saving flag and onClose. That helper is just a padded full-width Row running `NewActionLambda` kind 12, which shows "Save vendor", or "Saving…" while saving. It has nothing to do with invoices, and the name "ExpandableCard" doesn't fit a save bar. Its own doc already calls it `VendorFormSections.ToggleRow`. So I'm pointing each caller at `VendorFormSections.ToggleRow` with the same arguments and removing the helper, along with the `NewActionLambda` import it used.

ToggleRow draws inside `SectionCard.cardOf`. That currently forwards straight to `show`, so I'm changing it to wrap the content in a full-width card and Row, because the body expects a RowScope. The restart path still has to pass updated changed flags rather than 0, or recomposition will skip. A test should check that the button label changes while saving and that pressing it calls the action.